The data binding class for the eighth team list item is hard to read and maintain. It resolves the select-state icon and fills the team name and member-count text through helper classes whose names, such as `d0.b_2`, `d0.c_2` and `f.a_2`, are unclear. It should instead use the standard AndroidX data binding adapters and AppCompat resource lookup, as the neighbouring team item bindings do. Runtime behaviour must not change: the same drawable shows for each select state and the same text lands in the two labels.

Today, when the entity part of the dirty flags is set (`dirtyFlags & 0x5L`), this class resolves the select icon by calling `f.a_2.b` with the `ivSelect` context and either `ic_not_select` or `ic_selected`. It hands that drawable to `b_2.a` for `ivSelect`, and passes the entity name and total member count to `c_2.b` for `mboundView2` and `mboundView3`. The helper names are unclear, but the call shapes match getting a drawable from a context and a resource id, setting an image drawable on an ImageView, and setting text on a TextView.

I am mapping them to `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could call `ivSelect.setImageDrawable` and `setText` on the views directly. The binding adapters are preferable because they are what generated bindings normally use. The text adapter probably also skips a redundant set when the text has not changed, which avoids extra relayouts in a list that rebinds often. `AppCompatResources` is preferable to a plain context lookup because it also handles vector drawables on older platforms. The ternary that picks the drawable and the dirty-flag condition stay exactly as they are, so the shown state does not shift.

The same substitution belongs in the other team item bindings. Item 6 also needs `ViewBindingAdapter.setBackground` for its sticky background. The new delete-team fragment binding should use these adapters from the start. I still need to check whether anything else references the old helper classes before dropping them, and that the appcompat dependency is present. A test should bind entities with select true and false and assert which drawable `ivSelect` shows. It should also check that the name and member count reach their labels, including a null name, which the text adapter should probably treat as empty.